After a Discord token is saved, the success and failure follow-ups are built from generic action objects chosen by bare integer codes, such as a navigation action with 15 and a lambda action with 8. Nobody can tell from the call site where the user ends up. The same pattern shows up in the Google and Yandex login paths. The wanted outcome is that each callback says directly what happens: on success, go to the main graph; on failure, run the main-graph error flow. Behaviour should stay the same.

Right now `SaveTokenCoroutine` builds `NavigationAction(navController, 15)` for success and `ActionLambda(loginScope, messageHost, navController, 8)` for failure. It passes both to `discordAuthJob`, launches that in `repository.viewModelScope` and joins it. The integer codes are opaque. To learn what 8 means I have to trace into the action types. The error coroutines use the same style with `NavRouteAction(navController, 6/8)` for the pop-up behaviour. I will replace each callback with a plain lambda. Success calls a `toMainGraph()` extension on the controller. Failure launches `ErrorMainGraphCoroutine(messageHost, navController)` in `loginScope`, which is what code 8 probably meant. That lambda ends with an explicit `Unit` so it does not return the `Job`. The auth job becomes a class that is invoked with `run()`, and I have to check that its constructor keeps the same argument order.

The launch stays in `viewModelScope` with `join()`, so cancelling the caller still does not stop the save. The failure navigation, though, depends on `loginScope` still being alive. The Google and Yandex callers and the error coroutines need the same treatment. Tests should check three things. Success lands on the main graph. Failure shows the snackbar and only then navigates to "mainAppNavGraph", popping the page it leaves. The function does not return until the job finishes.